The fragments and dialogs that hand request subscriptions back to their host do not agree on a method. Some call collectDisposable, some registerDisposable, addFragmentDisposable, addViewDisposable or addDisposable3. All of them mean the same thing: tie the subscription to the host's lifecycle. We want every host to go through one consistent addDisposable entry point, so the code is easier to read and to maintain.

In ScheduleRefereeMainControlFragment, five anonymous callbacks each implement addDisposable(Disposable) by calling collectDisposable(disposable). Other fragments and dialogs do the same job under different names: registerDisposable, addFragmentDisposable, addViewDisposable, addDisposable3. The target is one name, addDisposable. I probably want it on BaseViewFragment and BaseViewDialogFragment, but I still need to confirm the base classes provide it. The catch is that the callback's own method is also called addDisposable. An unqualified call inside the anonymous class would resolve to the callback itself and recurse forever. So every call site has to qualify it as ScheduleRefereeMainControlFragment.this.addDisposable(disposable), and the same applies to each other host.

Renaming the callback interface method instead would have been possible, but it would touch every presenter or request contract. Unifying the host side is narrower. Once nothing calls the old helper names, I should search for leftover callers before those names can go. A test should check that a disposable passed through a callback ends up in the host's container and is disposed when the host is destroyed. It should also check that the callback does not call itself.